The chicken actor no longer compiles against WalkingActor. It needs to set its transition time, turn start and end, and speed factor during init. Its own script state also needs a separate name from the base class's "moving at run speed" check. Without that, the chicken cannot be ported to the shared walking base.

WalkingActor currently hard-codes getSpeedFactor() to return 0f. It has no storage for a transition time or for turn start and end values. The chicken's init block needs to set all of these. It now assigns properties directly (mass, walkSpeed, runSpeed, turnStart, turnEnd, transitionTime) and calls setSpeedFactor(1f). So I'm adding protected fields transitionTime (default 1f) plus turnStart and turnEnd (both 0f). I'm also adding a private speedFactor backing field with a protected setter. getSpeedFactor() stays open so subclasses can still override it, but by default it returns the stored value. The default is still 0f, so actors that never set a factor behave as before.

isRunning() currently means "in a move state with moveType run". The chicken script appears to have its own notion of running, and the names would clash. I'm renaming the base check to isRunningMove() and updating runAwayIfNear to use it. Other callers of isRunning() on WalkingActor subclasses still need a look. A test should check that the speed-factor default and setter round-trip, and that isRunningMove is true only when in a move state with moveType "run".